The adapter and the PYP view holder refer to a lifecycle owner through an import, `androidx.lifecycle.p_2`, whose name is unclear and is not a normal AndroidX Lifecycle type. Readers can't tell what it is, and the build can fail to resolve it. These places should use the standard lifecycle owner type so the code compiles and reads clearly.

Right now `VelviRaAdapter` imports `androidx.lifecycle.p_2` and stores its optional `lifecycleOwner` constructor parameter with that type. The `PypTargetViewHolder` does the same in the `lifecycle` parameter of `bind`, `bindTest` and `setClickListeners`. The AndroidX Lifecycle API has no public type by that name, and both the parameter names and how they are used suggest a lifecycle owner. So I'm switching the import and the parameter types to `androidx.lifecycle.LifecycleOwner`, nullable as before. A local typealias would also work, but it would keep the unclear name alive for no benefit.

Nullability and parameter names stay the same, so callers that pass a fragment, a view lifecycle owner, or null should compile unchanged. I still need to search the project for any other reference to `p_2`, for example in other adapters or the code that constructs these classes, and fix those too. Beyond a clean compile, I'd want a test that builds the adapter with a real `LifecycleOwner` and with null, and binds a view holder with each.